Daily pomodoro counts and the statistics ranges miss work that finishes in the day's edge moments. Anything finishing exactly at midnight, or in the last second before the next day, goes uncounted. Each day should cover its full span, from midnight through the last millisecond, so no finished pomodoro disappears from counts or charts.

Today PomodoroDao.countForDay bounds TIME_FINISH with ge at 00:00:00.001 and le at 23:59:59.000. Its comment even admits that a finish at midnight or at 23:59:59.500 is skipped. The statistics code has similar holes. StatsChartData.loadTotals starts at 00:00:01 and ends at 23:59:59.000, and StatisticsLoader's count, week and hour charts end at 23:59:59.000. The cause is bounds written to the second, or offset by a millisecond, instead of the true day edges. I set the lower bound to 00:00:00.000 and the upper to 23:59:59.999 and keep the inclusive ge/le. That changes the fewest lines, but it assumes finish times carry no sub-millisecond precision, which is probably true for Joda DateTime and java Date. I update the comments in all three places.

The existing test asserts the old, wrong behaviour. It treats midnight and 23:59:59.500 as outside the day. I rewrite it to probe the real edges. One millisecond before midnight and the next day's midnight must give zero. Midnight itself and 23:59:59.999 must both count, giving two.